In the personal-data screen, the camera and gallery paths start the avatar crop with a bare literal 3. That only works because it happens to equal the request code that triggers the avatar upload. If either value changes, cropped avatars silently stop uploading. The crop should be tied to the upload request code by name.

Today the TAKE_PICTURE branch crops cameraUri at 700x700 with request code 3, and SELECT_PICTURE crops data.getData() the same way. Both rely on UPLOAD_CODE also being 3, so the crop result lands back in the UPLOAD_CODE case and starts the upload. The Javadoc on UPLOAD_CODE and the inline comment both explain this coincidence rather than removing it. The link is implicit, so changing UPLOAD_CODE, or giving it a new value when codes are renumbered, would break uploads with no compile error.

I'll pass UPLOAD_CODE directly in both cropImage calls and reword the two comments to say the crop result comes back as UPLOAD_CODE. I won't mention the number 3 anywhere. The value stays 3, so behaviour is unchanged, and the 700x700 size and the boolean arguments stay as they are. I'm not adding a separate CROP constant, because the crop is exactly the upload step. The same cleanup is going into Auditing and AutoScrollViewPager. A test should confirm that a crop result from either source still triggers the upload path.